The earnings screen test signs in the long way on its own. It fills the login fields, waits for the next activity, and checks by hand which screen the home row started. Each of its teardowns also stops the status timer and the SignalR connection one piece at a time. The same code is copied into the documents, navigation and map tests, and each copy drifts a little. This test should share one sign-in and one way of resetting and stopping the app with the rest of the suite. Then a change to login or to background work only has to be made in one place.

Right now setUp in this test calls Host.reset and then Host.operator("reset", "{}"). openEarnings builds a LoginActivity, types driver@example.com and driver123, clicks sign-in, and polls up to 10000 ms for a started activity. It then builds NavigationActivity from that intent, taps linearLayout_earnings, and asserts that the started component is EarningsActivity. tearDown cancels Utilities.mStatusTimer and stops SignalRService.connection by hand. The other test classes carry near-copies of the same steps: DocumentsActivityTest.signInHome and stopHome, and NavigationActivityTest's signIn and forgetTheLastTest. The list of things each one clears has already drifted. Some reset toReconnect and signalRTimer and some don't.

The shared Trip helper is the natural home for this. I'll have setUp call Trip.reset(), and openEarnings take the login's next started activity from Trip.login(). I'll keep the explicit NavigationActivity build here because this test sets showLoginNotifications false before the home screen comes up, which Trip.home() probably doesn't allow. The "was the right screen started" check goes through Host.started(home, EarningsActivity.class), which should keep the class assertion that the test used to do inline. tearDown calls Host.stop() in place of the hand-written timer and connection cleanup. The outage switch-off and the TimeZone restore stay as they are. Trip.login() needs to keep the wait for the login to finish, or the next intent could be null.

Once that's done, the EditText and SignalRService imports are unused and can go, and Trip gets imported. The other test classes move the same way. The earnings tests themselves shouldn't change behaviour. They should still reach the earnings screen after a real sign-in, fail clearly if the row starts the wrong activity, and leave no timer or connection running into the next test.